When a bitmap with an odd width or height is drawn with an orientation applied (rotated 90, 180 or 270 degrees, flipped and rotated 90, or flipped vertically), the result lands one pixel off. A column or row is cut off on one edge and a blank line shows on the other. Only the horizontal flip lines up correctly today. Every orientation should fill exactly the destination rectangle for odd and even sizes alike, so that rotated or flipped content (for example camera images with EXIF orientation) has no seams or clipped edges.

The transform is built around the origin, and a final shift by the integer halves of the destination size moves it back into place. When a size is odd, those halves are uneven. Width 5 spans -2 to 3, and negating it gives -3 to 2, so the shift by 2 ends up one short. ORIENT_FLIP_H handles this by adding a 1-pixel translate on x when destWidth is odd. The other cases apply this correction inconsistently. The case just before ORIENT_ROTATE_180 (probably the vertical flip) corrects y for an odd destHeight but also wrongly corrects x, even though it does not negate x. ORIENT_ROTATE_180 corrects only y although it negates both axes. ORIENT_ROTATE_90, ORIENT_ROTATE_270 and ORIENT_FLIP_ROTATE_90 correct nothing.

The rule I want is simple: after a case's rotation or flip, add 1 on each output axis that the mapping negates, when the destination size on that axis is odd. Rotating 90 maps (x, y) to (-y, x), so only x is negated. Rotating 270 gives (y, -x), so only y. A flip followed by a 90-degree rotation gives (-y, -x), so both, and 180 negates both as well. I'm keeping the per-case conditionals rather than deriving the offset from the matrix, because that stays readable and matches the existing FLIP_H pattern. The FLIP_H comment gets widened to state the rule for all cases. ORIENT_FLIP_ROTATE_270 maps to (y, x), which negates nothing, so it should need no correction, but I still need to confirm how its rotation is applied. Even sizes are unaffected because every correction is gated on `% 2 == 1`.

A test should draw a small asymmetric bitmap with odd dimensions, such as 5×3 and 3×5, in every orientation. It should check that each corner pixel lands at the expected destination corner, with no blank edge row or column. It should also confirm that even sizes render as before.